The screen tests cannot express the app's failure paths. A photo file that is missing or is not an image still "decodes" under the test framework, so the app never sees what a phone would see. There is no way to check that a background job which fails, for example with the network down, closes its progress dialog and opens no new screen. A GPS fix can only be sent as part of pressing the GPS button. I want the shared test base to cover these cases so that tests can pin down these behaviours.

The shared base class sets up the Robolectric application, grants location permissions, registers the media provider and resets the app's static state. On the framework defaults, BitmapFactory hands back a placeholder bitmap even for invalid data. That hides the app's real behaviour when a chosen photo is missing or holds something else: on a phone the decode returns null. The image-selection screen relies on exactly that null, since its compress call throws and falls into the outer catch. So in setup I turn off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false). Every test then sees null where a phone would. The existing tests use real photos, so they should not be affected, though that still needs a run to confirm.

For the network and parse failures I need one assertion that tests can share: the worker behind the last dialog finishes and nothing new is opened. The work runs on a background thread and posts back to the main looper, so a single idle is not enough. I take ShadowDialog.getLatestDialog() and poll: sleep 20 ms, then idle the main looper, until the dialog stops showing or 10000 ms have passed. Then I assert the dialog is closed. After that I drain the activity's started intents and require that none has a component, so no screen of the app was opened. I tolerate intents without a component rather than requiring an empty queue, because implicit intents are not screens of the app. The deadline keeps a stuck worker from hanging the suite; it fails with a clear message instead. I name the helper sinSalida, taking the activity whose dialog was opened.

The GPS helper currently enables the provider, clicks boton_gps and builds and delivers a Location in one step. To test that pressing back stops listening, a test has to deliver a fix after leaving the screen without clicking anything. So I split the delivery part into gps(a, lat, lon), which looks up the LocationManager itself. The existing helper, probably posicion, then calls it after the click and returns its result, so callers see no difference.

Tests that use these: network down during login and upload, each tried once with its dialog closed; an unreadable server reply closing a dialog that cannot be cancelled; an unreadable photo returning to the menu; and a fix after back leaving datos.latitud empty.